When a bill is clicked in the send-bill overview screen, the pick type is set from the bill's OutType using bare numbers (2, 3, 6, 7). The mapping to sales-out, temp-store-out, delegate-out and prezzie is hard to read and can drift from the pick-type definitions used by the code screen. These assignments should refer to those shared definitions instead, with no change in behaviour.

On every click, the switch on OutType sets pickType before the branch that uses it. OutType 0 maps to 2, 1 to 3, 3 to 6 and 4 to 7, and any other OutType leaves the previous value. The numbers mean nothing at the call site, and if the pick-type codes ever change in ShowCodeActivity they would silently fall out of step here. ShowCodeActivity already has a PICKTYEP holder with named codes, and I'll use those names directly: SALESOUT, TEMPSTOREOUT, DELEGATEOUT and PREZZIE. I won't add a second local set of constants.

This only holds if each name really equals the literal it replaces: SALESOUT is 2, TEMPSTOREOUT is 3, DELEGATEOUT is 6 and PREZZIE is 7. I still need to confirm that in PICKTYEP, and also that the fields are static and of a type that can be assigned to pickType. The fall-through for other OutType values stays as it is, and so does the explanatory comment. A test should click a bill for each of OutType 0, 1, 3 and 4 and check that the same pickType as before reaches whatever is launched next.